UpgradeManager no longer lines up with the utility classes it depends on. The imports for NetworkUtils and Reporter point at old packages, and it calls LocaleUtils.currentLanguage(), which the current LocaleUtils does not provide, so it probably won't compile. Separately, the download progress notification divides by the reported total. An unknown or zero total should show 0% and must not crash the update flow.

UpgradeManager still imports NetworkUtils from the common utils package and Reporter from app.request. Other classes now take NetworkUtils from network and Reporter from report, so I'm moving these imports to match. The shared LocaleUtils in common.utils now exposes getLanguage(), which returns the lower-case language of the app configuration's first locale. The changelog lookup calls currentLanguage(), so I'm switching it to getLanguage(). The LanguageCodeMapper.map step and the fallback to the "en" entry when the mapped key gives empty text stay as they are. I still need to check that the other LocaleUtils and NetworkUtils calls elsewhere in this file resolve against the new classes.

In onProgress, cur * 100 / total is integer division. If the downloader ever reports a total of 0, for example when the content length is unknown, it throws ArithmeticException inside the listener. I'm guarding it so the percentage is 0 unless total is greater than 0, and the existing clamp to 0–100 still applies when it is. The clamp alone can't prevent the crash because the division runs first. A test should call onProgress(5, 0) and expect "0%" with no exception, call onProgress(50, 100) and expect 50, and check that a cur larger than total is capped at 100.